The photo viewer takes its list of pictures as a parcelable extra under "imagePathLists", but the picture bean cannot go into an Intent today. Each entry carries a message id, a server file id, an optional local path, a gif marker and a format type. Callers cannot open the viewer with a list of these, and the list should arrive intact, with every field preserved.

ShowPhotoBean is a plain holder. It has getters and setters for severMsgId, fileId, localFilePath, isXiyizhanGif and fileFromatType, and nothing more, so a list of these beans cannot be put as a parcelable array list extra. I'll make it implement Parcelable with a CREATOR. Serializable would also work for an Intent, but the "imagePathLists" extra is probably read with the parcelable getter. Parcelable is the usual choice on Android and keeps the bundle small. The fields write and read in one fixed order: the three strings first, then the two ints. The read constructor must mirror writeToParcel exactly, or the values shift into the wrong fields. readString and writeString handle null, and that matters because localFilePath is empty until the picture is downloaded or picked.

Adding the Parcel constructor removes the implicit no-arg constructor, so I have to declare it explicitly. Every current `new ShowPhotoBean()` caller keeps compiling that way. I still need to confirm that the viewer reads the extra with getParcelableArrayListExtra. A test should build a bean with all five fields set, and another with a null localFilePath. It should write each bean to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches.